The account info screen's layout has been reworked. The name, nickname and mobile number fields are now editable fields with a right-side button. The save button and the withdrawal entry each sit inside their own container, and the withdrawal label is a plain text label. The binding for this screen still describes the old layout. It types the three fields as plain TextViews and types the withdrawal entry as a bare View. It exposes nothing for the two new containers. Update the binding so the screen and its submit handling can reach every view with its real type.

Today `ActivityAuthUserinfoBinding` declares `authuserinfoEtMobilenum`, `authuserinfoEtName` and `authuserinfoEtNickname` as `TextView`. It declares `authuserinfoTvWithdrawal` as a generic `View`. `bind` looks each one up with `ViewBindings.findChildViewById` and passes it to the private constructor. If an id is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. There are no fields for any container around the save button or the withdrawal entry.

That no longer matches the screen. The three input fields are now `RightButtonEditText` widgets. Callers that want their editing behaviour or the right-side button would have to cast `TextView` references themselves. The withdrawal entry is now split into two views: a clickable wrapper and the label inside it. A single `View` field cannot tell code which one it is touching. The save button also gets a wrapper that the screen will probably want to show, hide or enable as a block.

I want the binding to carry the real types rather than leave casts at each call site. One field per id, typed to the widget in the layout, is what the rest of the binding already does, so I follow that. I import `RightButtonEditText` from `kr.co.valratec.widget.textview` and retype the three fields, the matching constructor parameters and the local variables in `bind`. I retype `authuserinfoTvWithdrawal` to `TextView`, since it is now just the label. I add two `View` fields, `authuserinfoLayoutBtnSave` and `authuserinfoLayoutWithdrawal`. Plain `View` is enough for the containers, because callers only need click and visibility handling. I add them to the constructor in alphabetical order, after `authuserinfoInfoGuide` and before `authuserinfoTvWithdrawal`, and update the single `new ActivityAuthUserinfoBinding(...)` call in `bind` to match. The constructor is private, so that call is the only one to fix.

There are two edge cases to watch. `bind` treats the new ids as required, so the layout must actually contain `authuserinfoLayoutBtnSave` and `authuserinfoLayoutWithdrawal`. If either is absent, opening the screen fails with the "Missing required view with ID" exception. `findChildViewById` is generic, so the declared types are not checked until assignment. If the layout still used a plain `TextView` for any of the three fields, binding would fail with a cast error at runtime rather than at build time. I need to check the layout XML for both the ids and the widget classes.

Other code has to follow. `AuthSubmitClickListener` reads the phone and nickname fields through `phoneNumberEdit` and `nicknameEdit`. This binding has no fields by those names, so those reads become `authuserinfoEtMobilenum` and `authuserinfoEtNickname`. The listener only calls `.text.toString()` on them, which should probably still work on `RightButtonEditText`. I still need to check that class. The activity that handles the withdrawal click probably attaches its listener to `authuserinfoTvWithdrawal` today. It should probably move to the new wrapper so the whole row responds, and that needs a look. The same goes for any code that toggles the save button.

A test should inflate the screen and bind it. It should check that the three input fields are `RightButtonEditText` instances, that the withdrawal label is a `TextView`, and that both containers are non-null. A layout missing one of the new ids should make `bind` throw a `NullPointerException` naming that id. For the submit path, a test should confirm that the phone and nickname values typed into the new fields are the ones the listener validates.